Several custom views (the menu row, the two edit-row widgets and the title bar) each carry their own private dp-to-pixel helper built on TypedValue.applyDimension. This is duplicated, and it truncates instead of rounding. The shared Dp2PxUtils class already has px/sp conversions but no dp-to-px method. The views should all use one shared dp-to-px conversion so that sizing is consistent across the app and maintained in one place.

Today TextWithLeftAndRightImageView defines a private dp(float) that casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) to int. The view uses it for its 12dp padding and the 18dp minimum width of the red count badge. EditWithLeftAndRightImageView, EditWithLeftImageAndTextView and TitleView each repeat the same helper. Dp2PxUtils is the natural home, so I'll add a static dip2px(Context, float) there. It will multiply by displayMetrics.density and add 0.5f before the int cast, matching the style of its existing px2sp. That rounds rather than truncates, so on some densities a size can come out one pixel larger than before. That is acceptable and makes every view agree. I could keep the per-view helpers and just make them delegate, but deleting them and calling Dp2PxUtils directly removes the duplication outright. It also lets each file drop its TypedValue import.

In this view I pass getContext(), which is the same context the constructor received. In TitleView I'll compute the 12dp padding once into a local and reuse it for the left text, the right image and the right text. Its onMeasure still needs a 48dp height, so it will call dip2px there too. I should look for any remaining callers of the removed dp methods, and for other copies of the helper elsewhere. Tests should check that padding and badge min-width equal the rounded density-scaled values. Separately, the Robolectric tests for hospitals and payment management gain waits for asynchronously loaded popups and month lists, so those flows don't race.